Every game screen hard-codes the 24-pixel height of the shared panel header as a bare literal in its layout maths. In the Minesweeper screen this shows up in the level-button row, the status bar position and the cell-size fit. If the header height ever changes, each screen would drift out of alignment, and each would have to be found and fixed by hand. Layout should follow the header height from one shared definition, so the screens stay consistent.

In MinesweeperScreen the literal 24 stands for the header in three places. buildContent places the level buttons at top + 24 + 8. renderContent puts barY at top + 24 + 32. The cell-size formula subtracts 24 plus 98 from panelH. The same pattern appears in Pong, Domino, Uno, Blackjack, Galaga and the main hub screen. So I refer to a HEADER_H constant that these screens can all reach, presumably defined in the common screen base, and replace the header-meaning 24s with it.

The hard part is telling which 24s mean the header. The cell fit's `panelW - 24` is horizontal padding (12 on each side), not the header, so it stays. So do the button spacing of 74 and the left offset of 12. Elsewhere, `top + panelH - 24` for bottom buttons is a footer offset and also stays. While HEADER_H equals 24, layout must be pixel-identical. The existing comment's numbers (9x9 gets 18, 16x16 gets 10 on 440x290) should therefore still hold, and that makes a good check: compute cell for both grid sizes and confirm barY and the button row are unchanged. The other screens listed need the same substitution, and any remaining screens still need a look.